The UI test suites drive the app through step helper classes named SnsASteps and SnsCSteps. The names say nothing about what each helper does. One drives the app on the test's own device as the signed-in user. The other acts as, and sets up, a second user. Anyone reading a test such as the wallet top-up or cash-out checks has to look up which letter means what. The helpers should be renamed so the names describe their role. Every test that calls them should read the same way afterwards, with no change in behaviour.

Today the wallet tests call SnsASteps for everything. It registers the user, opens the "me" menu, taps through my account and my money, and types amounts. It taps image buttons such as menu_dropdown and button_ok, waits with settle, and checks visible strings with shows. The helper also exposes a noza field whose getString gives the OK button label. Elsewhere, SnsCSteps does the second-user work: other, as, and manager. Tests like PeopleCTest mix the two, so the letter suffix is all that tells them apart. That is the readability problem I want to remove.

I'm going with a pure rename. SnsASteps becomes DeviceSteps, because it drives the device under test. SnsCSteps becomes OtherUserSteps, because it creates and acts as another user. I thought about a static import or a short local alias in each test to hide the class name. That would make the calls terse but still say nothing about the role, and it would split the convention across files. I also thought about merging the two helpers into one class. But tests like PeopleCTest deliberately switch between the device view and the other user's actions. Keeping two classes with descriptive names keeps that switch visible.

In this file the change is mechanical. Every static call keeps its method name and arguments: menu, tap, tapImage, type, shows, settle, registered, and the noza field. The test bodies and assertions stay exactly as they are. The WXPayEntryActivity check on the next started activity is untouched, as are the putmoney_input_min and deliver_* string checks. The private openWalletMenu helper just switches to the new class. The edge case to watch is the field access DeviceSteps.noza.getString(android.R.string.ok). Since it is a field on the class, not a method call, it could easily be missed in the rewrite.

Beyond this file, the step classes themselves need renaming in the torsalor.up.sns.user package. Every test that imports or references them needs updating too, including PeopleTest, PeopleCTest and SettingsTest. This test probably sits in the same package, since it uses the helper without the import changing here. Tests in other packages need their import lines swapped. I'll search the whole test tree for any leftover SnsASteps or SnsCSteps mention, including comments and documentation strings, so no stale name survives.

No new test is needed, since behaviour must not change. The existing suites are the check. The build must compile, and the wallet tests should still pass: top-up starts the payment activity, sub-cent amounts are refused, a non-coach is asked to apply before cashing out, and delivering needs a balance and a column. The same goes for the people and settings suites.